In the reward interaction listener, the onRewardVerify callback takes its parameters as i1, s, i2 and s1. Its log line is hard to read and easy to get wrong. The parameters should have descriptive names so the log clearly shows verify result, amount, name, error code and message. Behaviour must not change.

Right now onRewardVerify in RewardInteractionListener takes boolean rewardVerify, int i1, String s, int i2 and String s1. It only logs them through c.b under the "GMADManager:" tag with the labels amount, name, errorCode and errorMsg. Those labels already say what each argument means, so I rename them rewardAmount, rewardName, errorCode and errorMsg in the same order. The message text stays exactly the same, since the only added space before the name value sits outside the string literal, so the log reads the same way.

This is the same cleanup I'm doing in the other listeners and the ad manager, where onError becomes (code, message) and createAdNative2 becomes createAdNative. Renaming only affects the interface override's parameter names, not its signature, so callers are unaffected. The doc comment still holds: the verify result grants nothing, and the reward comes only from onVideoComplete. There is no logic to test. A compile check is enough.